In ResponseBodyReader's invoke, the first two arguments are unpacked into locals called intValue and str. These names say nothing about what the values are, so the HTTP failure check is hard to read. The locals should have names that say plainly they are the response status code and the message. Nothing else about the behaviour should change.

Right now invoke casts its three untyped arguments to an Integer, a String and an InputStream. The first two become locals called intValue and str. The integer is compared against HttpURLConnection.HTTP_BAD_REQUEST: any value of 400 or more sets the "ERROR" pref to "true" and reports a RESULT_INVALID LoadError through the callback, if there is one. Because the local is called intValue, a reader has to work out from that comparison that it is the HTTP status. Calling it statusCode makes the check read directly. Calling the string message states what it holds.

This is only a rename. The casts, the threshold and the error path stay exactly as they are. I am renaming the locals and not the parameters obj, obj2 and obj3, because invoke keeps its untyped Function3 signature. The same kind of cleanup is being done in ConnectionDetailsMapCallback.run. I still need to check the rest of invoke for any other uses of intValue or str. A status of exactly 400 must still count as a failure, and existing tests should pass without changes.